Several failure paths on the start-up screens either crash or never end. If a user denies a permission with "don't ask again", the permission gate keeps asking forever. A gallery pick that returns no usable row crashes the home screen. When the camera's output file cannot be created, the user gets no message. If the app is killed while the camera is open, the photo is lost. A failed save in the editor still moves on. Each case should end cleanly, and the screen tests should prove it so these paths stay fixed.

Today the permission gate re-requests at once whenever any result comes back denied. The system stops showing the dialog after "don't ask again", so the screen never leaves. It also counts an empty result array as all granted, although that array comes from an interrupted request. I want the gate to check, after a denial, whether any still-missing permission has no rationale to show. If one does, the gate finishes. If not, it asks again. An empty array should count as not granted.

This changes what the existing gate test depends on. That test answers with a denial and then expects another request. Robolectric reports no rationale by default, so the new check would close the gate on the first denial. I'll set the rationale flag to true for every permission before those answers, so the existing re-ask path is still covered. Then I'll build a fresh gate, turn off the rationale for the second permission, deny only that one, and assert the gate is finishing.

On the home screen, the gallery result calls moveToFirst without checking what it returns. It then reads the data column, so an empty cursor or a missing column fails. A null cursor fails even earlier. The fix returns early in each case and closes the cursor when one exists. For the test, a RoboCursor that has the DATA column but no rows is the simplest way to reach the no-row branch. It also lets me assert getCloseWasCalled, which pins down the resource handling, and that no activity was started.

The camera path has two problems. The "Try Again" toast in the IOException branch is built but never shown. After that exception photoFile stays null, and the code after it throws. openCamera doesn't catch that throw. Guarding the null inside addCameraOutputUri would be cleaner, but the existing comment already describes the throw. So I'll catch the NullPointerException in openCamera and return without starting the camera. To force createImageFile to fail in the test, I'll replace the pictures directory from getExternalFilesDir with a plain file. I then expect the toast and no started activity. After that I delete the file, and the next click probably recreates the directory so the happy path still runs. That needs a check.

If the app is killed while the camera is open, currentPhotoPath is lost, so the result has no path to pass on. I'll save it in onSaveInstanceState and read it back in onCreate. To test this I need the ActivityController rather than the openHome helper, so I'll build it directly after granting the permissions. Then I save the state into a Bundle and set up a new activity from it. Calling onActivityResult with request code 100 and no data should start the next screen with the same "picture" path.

Alongside this, the editor's saveBitmap always returns the file, even when compress fails or the stream throws. The save button then scans and previews a file that doesn't exist. It should return null on failure, and the button should show "Try Again" and stop. Its test makes the app folder a plain file and expects nothing to start. I'll also close the asset streams that are opened and never closed.